After Open AMV, the first step of playback skips the movie's first frame, so a one-frame movie never appears at all. The first step after opening should land on frame 0 for Play and Rewind, and on frame 4 for Fast Forward.

In ScreenUpdater, both the field initialiser and reset() set index to 0. Going by the symptom, the step code probably advances index before it draws. That means the first frame shown after a fresh start or after reset() is already past frame 0, and a movie with only one frame shows nothing. I could make the step routine treat the first call as special. It is simpler to start index at -1, so the existing advance lands on 0 for Play. I still need to check how Fast Forward and Rewind step from -1. The expectation is 4 for Fast Forward and 0 for Rewind. Both the initialiser and reset() have to change, and the comment on reset() should say why.

The test should open a one-frame grey movie and press play, then wait for frame 0. It should open a ten-frame movie, press ff, and assert that the first frame seen is exactly 4. It should then reopen the same file and press rewind, waiting for frame 0. Reopening checks that reset() really restores the starting position between movies.